Swiping away a pin row in the delete-pin list sometimes removes the wrong pin, or fails to remove anything. The removed item should always be the row the user swiped. The list animates while it shifts, and by the time the item is dropped the row may no longer map to its original entry.

Right now removeItemAnimated starts slideOut on the view. Only inside the animation listener, after the slide finishes, does it call listView.getPositionForView(view) and then adapter.remove(adapter.getItem(position)). By then the view may already be recycled or off screen, or the adapter's contents may have moved. So getPositionForView can return a position that belongs to another node, or an invalid one, and the adapter removes the wrong entry.

My fix is to resolve the position once, up front, while the view is still bound to the row the user acted on. I look up the LINode from nodes at that position, keep it in a final local, and pass that node to adapter.remove in the callback. I would rather hold the node than the position, because a position can go stale and the node object cannot. This assumes nodes and the adapter share the same ordering, which I still need to check. A test should swipe one row while other rows are moving and confirm that exactly that node leaves the list.